The dialogue box class is hard to read and easy to misuse because its names say the wrong thing. The field called `options` holds the spoken lines, while `lines` holds the menu choices. A "line height" field is really the height of the whole text area. "chars revealed" counts pixels, not characters. An "up arrow" image also draws the down arrow, and an "option background" image is the frame's corner art. Key handling compares against bare numbers. I want the names and key checks to say what they mean, with dialogue and choice behaviour left exactly as it is.

Right now `MessageBox` keeps the current speech sequence in `options` and the selectable answers in `lines`. That is backwards from what a reader expects. The dialogue path in `show()` indexes `options[currentIndex]` to get the text to lay out. The choice path iterates `lines`, draws the selected entry with `UiRenderer.drawScrollingText` and hands `lines[selectedOption]` to `setStringVar`. The other names drift the same way. `lineHeight` is set to `3 * lineSpacing` and passed to `textLayout.setSize` and `drawSlider` as the height of the text region. `charsRevealed` is compared to `textLayout.getLineWidth(...)`, grows by `TextUtil.charWidth` and is used as a clip width, so it is a pixel width. `arrowUpImage` is drawn with frame 0 at the top and frame 1 at the bottom. `optionBackground` is `/sys/duihuakl.png`, cut into four corner quadrants by `drawFrame`.

The cause is simply naming, not logic. So I'll rename and keep every expression's meaning intact. The new names are `speeches`, `choices`, `textHeight`, `revealedWidth`, `arrowImage` and `cornerImage`. The inline comments already describe these roles ("对白列表" for the speeches, "选项列表" for the choices, "文字区域高度" for the text area height), so the new names just agree with them.

In `onKey`, the literals 6, 1 and 8 are the MIDP game-action values for `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE`. I'll import `javax.microedition.lcdui.Canvas` and compare against those constants, and rename the parameter to `key`. I'm deliberately not switching to `getGameAction` or changing what the caller passes. The values are identical, so whatever the caller sends today keeps matching the same branches. Converting key codes is a separate question.

While I'm touching these expressions, I'll drop noise that adds nothing. The `(int)` casts on `currentLine` go, because a byte widens implicitly. The cast of `(short) 8` inside the `short[]` initializer goes, because a constant fits. So do the parentheses around `(7)`, `(5)` and `f[1]`. The `((Unit) GameData.roles[0]).name` cast only compiles without the cast if the array's element type already exposes `name`. I need to confirm the declared type of `GameData.roles` before removing it. If it is declared as something broader, the cast has to stay.

`speeches` and `choices` are package-visible and written from outside. The choice command in `ScriptRunner` allocates and fills `messageBox.lines`. The talk setup in `GameSaver` allocates `messageBox.options` and fills it with `System.arraycopy`. Both must move to the new names in the same change or the build breaks. I'll also search the project for any other reader of `options`, `lines` or the old private names. A stale reference would fail to compile, which is at least loud.

Since nothing should behave differently, the test should pin behaviour across the rename. Feed a multi-line speech sequence and press FIRE repeatedly. The typing reveal should fill to each line's width, the page should advance by `visibleLines`, and the box should move to the next speech and finally end the talk. UP should pull `firstLine` back but not below zero. With more choices than `visibleLines`, DOWN and UP should wrap `selectedOption` at both ends and scroll `optionTop`, and FIRE should deliver the highlighted string through `setStringVar`. Finally, both scroll arrows and the four frame corners should still render from the same images.